Coroutine code across the app casts and types its scopes as a project-specific `DownloadCoroutineScope` (or `c9.A_2`), even though the scopes it receives are ordinary kotlinx coroutine scopes. The code should use the standard `CoroutineScope` consistently so the types match what is actually passed and the wrapper can eventually go away.

In `NextPageCollector.invoke`, the first argument is cast to `DownloadCoroutineScope` before `create`, and then it is dropped. The new instance carries only the owner. The cast still matters, because if the caller passes any scope that is not that custom type, it throws `ClassCastException`. The scopes in play probably come from places like `rememberCoroutineScope` or `launch` and are plain `kotlinx.coroutines.CoroutineScope`. So the narrow cast is the wrong contract. I want to cast to `CoroutineScope` and import it in place of the old type. The `ContinuationHandle` cast and the `invokeSuspend(Unit.INSTANCE)` call stay as they are.

I could instead make `DownloadCoroutineScope` extend `CoroutineScope`. That would still leave mismatched casts wherever a raw scope arrives. Switching to the standard type everywhere is cleaner. The same swap is needed in the sibling lambdas that cast to `c9.A_2`, and in the `StateMapper`/`ActionFunction` call sites. The Kotlin files can alias the import so their bodies stay untouched. A test should invoke `NextPageCollector` with a generic `CoroutineScope` and check that no cast failure occurs.